VideoThumbnailViewHolder no longer lines up with the current image-loading and activity-launching helpers, so thumbnails with the green placeholder and the tap-to-open flow for the "fsv" screen break. It needs to work again with those helpers as they are, without changing behaviour.

Right now the holder builds an ImageRequest with a named argument placeholderResId and opens the player through ActivityLauncher.launch. Since only this file is being touched, the helpers probably already expose a placeholder parameter and an openActivity method, and these call sites are stale. I'd rather fix the callers than add compatibility shims or aliases to the helpers, because those would keep two names for one thing alive. While I'm on the load call, I'll also fix the missing space before the named argument.

Behaviour must stay as it is. The placeholder is still DrawableIds.green_background, matching the empty-id branch, so a loading thumbnail and a missing one still look the same. The extras still carry "video_id", and the screen key is still "fsv". I should check that openActivity takes the activity, key and extras in that same order, and search for other callers of the old names. A test should check that a tap starts the "fsv" screen with the right id, and that the placeholder shows while loading.